When WeChat login returns a malformed user-info response, the helper still reports the earlier openId as a successful login, and logout leaves the cached unionId behind. A malformed payment response should also fail cleanly. Bad server data should never look like a valid login or payment.

Right now the login path parses the token response, stores openId, and calls fetchUserInfo with the access token. It then ignores what that call returns. fetchUserInfo catches a JSONException, prints the stack trace and still returns openId. So a failed user-info parse still looks like a successful login with half-filled fields. Separately, clearUserInfo resets nickname and iconUrl but leaves unionId set, so an old unionId can outlive a logout.

I'll have fetchUserInfo clear user info and return null when the JSON is bad, and have the caller assign its result back to openId so the failure reaches callers. clearUserInfo will also null out unionId. In the pay path, ResponsePayWechat.parse can probably return null. The existing null check only skips filling the PayReq, so I'll return false early instead. Callers of the login routine still need a look to confirm they handle a null openId. A test should feed malformed user-info JSON and expect a null openId with nickname, iconUrl and unionId cleared. Another should confirm a null pay parse returns false.